When the catalogue has no entry under the current store's own product-code key, a book should fall back to its general app id. Today it gets an empty product code. A paid book then has no usable product name, so buying it through that store breaks.

In DataManager, each catalogue item reads its product code with item.optString(AppConfig.bookAppIdKey) and falls back to "book_app_id" only if that result is null. optString never returns null for a missing key, though. It returns an empty string, so the fallback never runs and product.name ends up blank. The fix is to pass null as the default, so a missing key really yields null. A has() check before reading would work too, but passing the default keeps the existing null test as it is. I'll also read the fallback with optString rather than getString. An item that lacks both keys then probably gets an empty name instead of throwing a JSONException. That exception would most likely abort the whole list. While I'm in this class, the silent empty catch around the patch JSON parse should log the error.

The purchase test should pin this down. It sets AppConfig.bookAppIdKey to a store code the test catalogue doesn't carry, "book_app_id_tstore". It then opens the preview of paid item 102 and asserts that productInfo.name equals the book_app_id value, "christmas13_googlemarket_202".